The saved customer details for a venue no longer match the cart form. They still hold a delivery zone and a "store name" flag, but they have no email and no preference for online payment. Those two fields should be remembered per venue and filled in again on the next order.

Right now `saveOrderData` takes the venue's wac plus street, city, zone, additional, phone, first name, last name and a `storeName` flag. It builds an `OrderDataRecord` from them and caches it in `currentOrderRecord` before saving, so `getCurrentOrderRecord` returns it from then on. The record needs to carry email and `preferOnlinePayment` in place of zone and `storeName`. I'm reshaping the signature to follow the record's constructor order: wac, first name, last name, street, city, phone, email, additional, preferOnlinePayment. I'm keeping the cache-before-save behaviour unchanged.

Almost every parameter is a String. If I mismatch the order at a call site, it still compiles and silently stores, say, the email as the phone. So I'll update every caller, probably the cart form, and check each argument by name. A test should save a record and read every getter back through `getCurrentOrderRecord`. It should also confirm that saving twice for the same wac leaves a single row, because the record's wac column replaces on conflict. Rows that already exist with the old columns probably need a schema migration; that still needs a look.